Across the dialer code, many files import AppCompatActivity under the alias HostActivity. Readers have to resolve that alias to know what type they are dealing with. The wanted outcome is that these files refer to AppCompatActivity by its real name everywhere, with no behaviour change.

In this listener, `ExpandAnimatorListener` takes its `activity` parameter typed as `HostActivity`, which is only an import alias for `androidx.appcompat.app.AppCompatActivity`. The alias adds nothing. It hides the actual type and gets repeated across files, including `ExpandAnimatorUpdateListener`, `ActivityRunnable`, `TabViewManager` and others. The fix is to import AppCompatActivity plainly and use that name in the constructor.

I prefer this over a shared typealias declaration. A typealias would keep the same indirection in a single place, and the goal is for the real type to be readable at each use site. Because the alias and the target are the same type, callers that pass an activity still compile unchanged. The same cleanup should be applied in every file that uses the alias. Where another alias such as `Supplier2` for `Function0` sits alongside it, that one can probably go as well. A grep for `as HostActivity` should confirm none remain, and a build should confirm nothing else referenced the alias. There is no runtime behaviour to test beyond successful compilation.